A few local names in the camera fragment's code say something other than what they hold, and that makes the code harder to read. The touch-focus method takes a parameter called `tfocusRect`, but it is the raw touch rectangle in view pixels, not the converted focus area. A caught exception is named `ignored` even though it is printed. In the photo-saving path, a bitmap called `rotatedImage` actually holds the flipped image, before any rotation. Please rename these so each name matches what it holds, with no change in behaviour.

In `touchFocus`, the incoming `Rect` is called `tfocusRect`. The method then builds a separate `focusRect` by scaling each edge with `* 2000 / drawingView.getWidth() - 1000` (or `getHeight()`) into the camera's -1000..1000 space. Two names that differ only by a leading "t" make it easy to pass the wrong one. This matters most at the end, where `drawingView.setHaveTouch` must get the view-space rectangle and not the converted one. I'll call the parameter `touchRect`, because that is what it is: the rectangle from the user's touch in view pixels. I'll update the four scaling expressions and the `setHaveTouch` call to match. The early return when `FOCUS_MODE_AUTO` is unsupported and the divide-by-zero caveat in the comment stay as they are.

In the preview-start block, the catch variable is named `ignored`, yet the handler calls `printStackTrace()` on it. The name claims the exception is swallowed when it is logged. Renaming it to the usual `e` removes that contradiction. I am not changing what the handler does.

In the save path, `rotatedImage` starts as `bitmap` and is set to `flipHorizontal(bitmap)` when `!backCamera`. Only after that is it passed to `rotateBitmap`, and the result goes into `resultBitmap`. So at no point does `rotatedImage` hold a rotated image. I'll rename it to `flippedImage`. For back-camera shots the name is a little loose, since the bitmap is left unflipped. It still describes the variable's role, which is the output of the flip step. Everything in that block stays as it is, including the `pictureFile == null` return and the timing log.

All three are local names: one parameter, one catch variable and one local variable. No caller or other file needs to change, and the method signature is the same apart from the parameter name. No new test is needed for pure renames. The check is that the file still compiles and that touch focus and photo capture with the front and back cameras behave exactly as before.